Setting a live wallpaper from the Featured screen can go wrong silently. A failed GIF compression only hides the loading indicator and never tells the user why. And if the fragment is recreated while the system wallpaper picker is open, confirming the wallpaper saves the wrong path. Failures should be visible, and a confirmed wallpaper should always record the file that was previewed.

In Featured, the GIF compression failure callback calls hideLoading() and then stops, so the user just sees the spinner disappear. I'll have it also call showError with the exception's message, falling back to toString() when the message is null. For the preview result, onActivityResult writes the livePath field into "path". That field is lost if the fragment is recreated while the picker is in the foreground, so we would save an empty or stale value.

Saving and restoring state is one option. I'd rather reuse "path_preview", which is probably already written before the picker opens, and copy it into "path" on RESULT_OK. The same pattern applies to MyVideoActivity, SlideActivity and WallpaperPreviewActivity. I still need to confirm that every entry point into the preview writes "path_preview". A test should recreate the host before delivering RESULT_OK and then check "path".